When the personal health data form opens, for example after a certification or health package finishes, it does not show the patient's most recent stored blood pressure under its question. It should display that latest reading, systolic over diastolic in mmHg, so the patient sees their current value.

Today PersonalHealthDataFragment.startPersonalHealthData opens the form, and that is the path a finished certification or health package takes. The blood pressure question is probably rendered without consulting the patient's stored readings, so nothing appears beneath it. The data probably exists as readings keyed by kind, with kind 7 meaning blood pressure and carrying a systolic and a diastolic value. The fix belongs in the form itself: when it builds its view it should look up the newest reading of kind 7 and write it under the question as "systolic/diastolic mmHg". Doing it in the form, and not in each caller, keeps it working however the form is opened. That matters here because this test opens it with a null argument.

Edge cases are no stored reading at all, where the question should stay empty and not crash, and several readings, where only the latest counts. The fixture data in the other changed files probably needs a blood pressure reading of 128 over 82. The test opens the form, waits for it, and checks that "128/82 mmHg" is shown.